The map tests depend on map SDK internals: they read the marker overlay's size and the map view's centre in E6 units. Those reads tie the tests to one SDK build and to how the test environment fakes it, so the tests can break even when the screen behaves correctly. Rewrite them to check what the map screen itself does: one tappable marker per place, and the position reported after the locate button is pressed.

Right now mapShowsAMarkerPerItemAndASecondTapOpensTheDefaultCard stores the overlay from CListMapView.getOverlay in an ItemizedOverlay variable and asserts a size of 3. It then compares the map centre's getLatitudeE6 with the first place's latitude times 1E6. The locate test waits until getMapView().getMapCenter().getLatitudeE6() equals 31250000. All of these go through Baidu classes, probably a faked SDK under the test runner, so they test the fake's behaviour more than ours. I'll drop the ItemizedOverlay import and check the markers by tapping them: the helper tap(view, i) must return true for indices 0, 1 and 2. For location, I'll read the position the view holds itself through CListMapView.l(view) (an unclear name, but it is what the view exposes) and wait for a latitude of 31.25 rather than the E6 centre.

There are trade-offs. Tapping 0 to 2 proves at least three markers but no longer shows there isn't a fourth. The check on the initial centre goes away completely. The loop taps every marker before the existing "second tap on place 1" step, so I need to check that the card logic still reads that tap as the second one. Comparing doubles exactly is fine only if the fix's latitude reaches the view unchanged, which needs a look. The locate test must still confirm that the location client starts and then stops on a second press.